The privacy settings screen won't compile against the current utilities and title bar. It still calls the old activity navigation helper and imports TitleBar from its old package. Both need to point at the new locations so the blacklist and shield entries still route logged-out users to login.

Right now PrivacySettingActivity sends logged-out users to login through ActivityNavigator.openLoginForResult(this) in two places: when rl_blacklist is tapped and when rl_shield is tapped. Logged-in users go to BlacklistActivity or ShieldListActivity instead. It also imports TitleBar from the bare titlebar package. The navigation helper is being renamed to PageNavigator, and TitleBar is moving under app.titlebar across the activities, so this file stops resolving. I'll switch the import and the two call sites. The one-argument openLoginForResult keeps the same shape and meaning, so the isLogin branching stays exactly as it is.

I considered keeping a forwarding ActivityNavigator. I'm not doing that, because the neighbouring activities like SettingActivity and MyTopicActivity are moving to PageNavigator directly, and a shim would leave two names for one thing. I still need to check that PageNavigator really exposes a one-argument openLoginForResult(Activity). A quick test should confirm that tapping either row while logged out opens login for result, and that the logged-in routing doesn't change.